When a user creates a spare-parts order, scans goods, opens the order screen, and then taps "扫描商品" to scan more, those extra goods are missing from the order. The total count and money still reflect only the first scan. The submitted order's skuCnt and applyTotalCost leave them out as well. Goods scanned from the order screen should join the order, update the displayed totals, and be included in what is sent when the order is submitted.

The first flow already works. The scan screen passes the goods forward in the intent that starts the create screen, and the create screen shows a total such as "7.50元". The second flow is where things break. The create screen launches the scanner again, the user scans another item and backs out, and the create screen resumes. The new goods probably come back through a path that the create screen either ignores or never merges into its list. The cause could also be that the scanner's back handling drops what was scanned when it was started from the order screen. I still need to confirm which it is. Wherever it happens, the fix has to merge the goods into the same list that feeds both the displayed totals and the request body. That is the point, because patching only the totals would leave skuCnt and applyTotalCost wrong.

The test pins this down from start to finish. It scans 3 of one barcode, goes back, and checks 7.50元. It then taps "扫描商品", pauses and stops the create activity, and scans 2 of a second barcode against a separate backend fixture. After backing out, it restarts the controller and expects "2品" and "27.50元". Finally it submits and reads /spare/create, expecting skuCnt 2 and applyTotalCost "27.50". The test also waits for the store name to reappear before submitting. That ordering matters, because submit probably depends on the shop being loaded.